On a phone-sized screen, a paid coach order's detail page needs checking as a passenger actually uses it. The drop-off pickup fee should carry its proper label, and tapping 修改地址 should open the address-change screen. No test covers either at that size, so a layout or tap regression could slip through unnoticed.

In this test class, CoachOrderDetailActivity is opened with the first paid order through detailOfFirst("已支付"), and a helper, changeAddressOfFirstPaid, goes on into AddAddressActivity. Nothing here yet runs with a phone qualifier, and nothing drives tvModifyAddress with a real touch. The code doesn't tell me whether the existing tests already do that or call handlers directly. Sibling tests elsewhere now run at w360dp-h640dp and use OldAppTesting.touch, so I want the same here.

I'll add one test with @Config(qualifiers = "w360dp-h640dp"). It reads the first child of endAdditionalMoneyLayout as a TextView and expects exactly "下车点接送费：". Then it touches tvModifyAddress and checks that next(a) names AddAddressActivity. A full touch path of the address change and payment probably belongs in a separate AddAddressActivity test, so this one stays small. If the label view ever stops being child 0, the test will fail loudly, and that is acceptable.